The static context that BaseFragment shares across all fragments can keep pointing at an activity that is finishing after its fragment detaches. That holds the dead activity in memory, and a later static skipToActivity call starts the next screen from a finished activity. Also, fragments marked for EventBus can hit a double-registration error when their view is recreated. Navigation and event registration should keep working through detach and view recreation without holding on to finished activities.

Right now mContext is a static Context set on every attach and never cleared, so whichever activity attached last stays referenced after it finishes. The static skipToActivity builds its Intent from mContext. In onCreateView, a fragment whose class carries BindEventBus calls EventBus.getDefault().register(this) unconditionally. If a view is recreated while the fragment is still registered, probably because unregistering happens somewhere that does not always pair with view creation, EventBus throws. Guarding with isRegistered(this) is the simplest fix and leaves the unregister path as it is.

For the context, I don't want to null mContext, because skipToActivity would then crash. So in onDetach I swap it to the application context, but only when mContext is still this fragment's own mContext2 and getActivity() is finishing. If another fragment has since attached a live activity, I leave it alone, and a plain configuration detach on a live activity keeps its context too. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so skipToActivity adds that flag whenever mContext is not an Activity. A test should check four things: after a finishing activity detaches, mContext is the application context; skipToActivity then sets NEW_TASK and does not throw; mContext stays unchanged when a different activity attached later; and recreating the view does not register twice.